The round tests cover the score list, the round detail and opening the add-a-play screen. Nothing covers setting up a new round from the score list. That flow runs from the course picker and its front and back nine, through the tee dialog, the play and win-rule pickers and adding a friend as a player, to starting the round. It is the main way a round gets created. A regression in how those screens hand results back, or in what gets stored on the backend, would go unnoticed. I want a test that walks this flow as a user would, then checks the stored round, its play and its members, and that scoring opens.

RoundsTest extends AppTestBase and already has small helpers. One of them is `row`, which renders a list row the way the user sees it. The existing tests go from the score list into a round's detail and on to ActivityScoreCreateWanfa, and check that the super scorecard id is passed along. They never drive ActivityScoreSetting, the screen behind the title bar's right button on ActivityScoreList. That screen gathers the course, halves, tee, play type, win rules and players, then registers the round and opens ActivityScoring. It is the most involved screen in this area and today it has no coverage.

Most of the setup screens are opened for a result. Robolectric does not deliver a finished activity's result to its caller by itself. So I need a helper, `answer`, that asserts the opened screen is finishing and then feeds its request intent, result code and result intent into the caller through `shadowOf(caller).receiveResult`. The finishing check matters. Without it, a screen that forgot to call finish would still appear to work. The play picker and the win-rule picker are also reached from ActivityScoreCreateWanfa, so I write `pickPlay` and `openWinRules` against a plain Activity. That way a later test of the add-a-play screen can reuse them. The tee choice is an AlertDialog rather than a screen, so a `dialog(id)` helper looks views up on `ShadowAlertDialog.getLatestAlertDialog()`.

The player slot opens LocalContactsPickActivity, which lists friends from `MyApplication.getInstance().getContactList()`. The test therefore needs a user who really has a friend. I could seed the contact list directly, but that would skip the sync that a real login triggers. Instead `relogin` befriends the given players and logs in through `AccountsTest.login`, waiting for the next screen to start. Then it waits until the contact list holds four entries plus the friends. The base of four is probably the built-in entries the list always carries, and I still need to check that before relying on it. The wait is needed because the sync is asynchronous.

The flow itself goes like this. I pick the first nearby course and choose front nine A and back nine B. Results go back through the halves screen to the course picker and then to the setting screen, and the club name should read 北郊湖畔高尔夫球会. In the tee dialog the black tee is hidden for this course, and picking white shows 白T. Choosing the bidong play sets the player count to 2. Then I pick the dingping_all win rule and add the friend from the contacts picker in grid slot 1, after which the grid adapter reports 4 cells. The exact meaning of that count, including any add or placeholder cells, is worth confirming against the adapter.

Pressing mygame_baoming should start ActivityScoring and finish the setting screen. I use `AccountsTest.waitForStart` because registering goes through the backend. Checking the screens alone is too weak, so I read the stored rows. The scorecard should have play_rules 2, same_group 1, out_score_top_level 2 and two members. Its super scorecard should have course_id 1, out_course_type 1, in_course_type 2, and the second member's tplatform 3 for the white tee.

The order of members is not something I want to pin, so for the members' identities I compare the sum of the two user_ids with friend.id plus me.id. That tolerates either order but still fails if the wrong users are stored. The test imports fastjson's JSONObject to read backend rows, plus the new activity classes. Nothing in the app code needs to change. This is coverage only.